ContextElement is typed against opaque short names: gj, hj, ij, xb, cv0, ay0 and x40, with methods m, o, q and s. Nobody can tell what it does, and it cannot act as a real Kotlin coroutine context element. It should be expressed in terms of CoroutineContext.Element, with get, fold, plus and minusKey, so it can combine with other standard context elements. Its observable behaviour must stay the same.

Right now ContextElement implements gj, exposes a static KEY of type xb, and wraps a cv0 delegate. The constructor calls delegate.getClass() to reject null. Lookup, combination and removal forward to ay0.u, ay0.L and ay0.G. The fold-like method q calls operation.f(initial, this). These are exactly the four operations of a Kotlin context element, so I'll implement kotlin.coroutines.CoroutineContext.Element directly. The three helpers become CoroutineContext.Element.DefaultImpls.get, plus and minusKey, and fold calls Function2.invoke. That is simpler and more honest than keeping the ay0 wrapper layer and only renaming it. The key type becomes ContextKey and the delegate becomes ElementDelegate. The null check in the constructor stays as it is, and the class comment should point at DefaultImpls.

This has to move together with the rest of the package. AbstractContextElement also implements Element, and the test needs a real AbstractCoroutineContextElement with its own ContextKey to stand in for "other". The test should pin down several things. getKey returns KEY. get returns this for KEY and null for a foreign key. fold yields [initial, e]. minusKey(KEY) gives EmptyCoroutineContext.INSTANCE, while minusKey of a foreign key returns e itself. plus(EMPTY) returns e. A combined context resolves both keys, and removing KEY from it leaves only the other element.